The ionization-energy chart marker's constructor takes its element names through a parameter called `s`, and its doc comment refers to it by that name. The name says nothing about what the array holds, so callers and readers have to guess. It should be renamed so the meaning is clear, with behaviour unchanged.

The marker constructor receives a String array named `s`. It clones that array into `elementArray` and then looks up the two TextViews. The doc comment explains that the array is indexed by an entry's x value and that the marker keeps its own copy. The only problem is the name. A single letter forces readers to open the comment to learn that these are element names. Other classes in the project are getting the same cleanup, for example `c` becoming `activity` and `i` becoming `shareIntent`, so this fits that pass.

I'll rename the parameter to `elementNames` and update the comment to match. I won't rename the field `elementArray`, so the rest of the class stays as it is. The clone call stays, so the defensive copy is unchanged. Java parameter names don't affect callers, so no call sites need edits. Nothing new needs a test. Existing marker behaviour should simply still pass: the name should be looked up by x index, and the marker should keep its copy even when the caller later changes its own array.